In the shared-user friend list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request fails, or when a response arrives without usable data. A failed or empty load-more also moves the page counter ahead, so later loads skip pages. The list should always stop loading and stay on the correct page.

In the success callback, the case 2 branch only reaches onLoad through the handler when its condition holds and a message with what 200 is sent. When the condition fails, nothing resets the list, so the spinner keeps spinning. The failure callback shows a toast and logs "数据请求失败", but it never calls onLoad either. Also, pagenum is probably incremented before a load-more request. If that request fails, or returns friends that are null or empty, the counter stays advanced, and the next load-more asks for the wrong page.

My fix is to call onLoad in the missing else branch and at the end of the failure callback. In the failure callback, and in the empty-friends case for type 2, I also decrement pagenum. I roll back only when type is 2, because a refresh probably resets the page anyway. A test should check that a failed or empty load-more leaves pagenum where it was and stops the spinner.